When a user taps "+添加标签" inside an industry category, the tag-add screen opens with the wrong category. It should receive the category the user is adding under, not the placeholder item, so new tags go to the right industry.

In the outer adapter, each category row builds a fresh HangyeSecondAdapter for its sub-items. Its click listener checks whether the tapped bean is the "+添加标签" entry, and if so starts TagAddActivity for result 999 with KEY_CATEGORY set to bean.getId(). That bean is the add-tag placeholder inside the second-level list, not the category. So the id passed along is whatever id the placeholder carries, probably empty or meaningless, rather than the parent category's id.

I'll capture the parent's id from getDatas().get(position) as a final string before the listener is set, and pass that. Capturing it up front, instead of looking up position inside the click callback, fixes the value for this bind, which fits because the inner adapter is rebuilt on every bind anyway. The checked/unchecked branches stay as they are. I should still check that TagAddActivity and the onActivityResult in HangyeCategoryActivity read KEY_CATEGORY as a category id. A test should tap add-tag in two different categories and confirm each launch carries its own parent's id.